The coupon-plus adapters format the "满…立减" spend threshold by calling into BuyGushouActivity, so the coupon lists stay tied to that purchase screen. Coupon threshold amounts should be formatted through BuyBankActivity instead, with the displayed text unchanged. This lets the coupon lists stop depending on BuyGushouActivity.

Right now SelectCouponPlusAdapter builds the description for a coupon with a nonzero getBuyAmountLimit() by wrapping BuyGushouActivity.formatAmount(...) between "满" and "立减". A zero limit shows "不限额立减" and never reaches the formatter. NotApplicableCouponAdapter has the same branch. Both adapters import BuyGushouActivity only for this static helper, so the list code is bound to that activity even though it just needs a number formatted.

I'm switching both the import and the call to BuyBankActivity.formatAmount. The helper could be moved into NumberUtil, which is already imported here, but for now I'm keeping the existing formatAmount name and signature so only the class reference changes. I still need to confirm that BuyBankActivity has a static formatAmount with the same argument type and output. The ConBuyGushou import stays. Other references to BuyGushouActivity.formatAmount probably need the same treatment. A test should check that a nonzero limit renders the same "满…立减" text as before and that a zero limit still shows "不限额立减".